If you give the dial view or the block seek bar a background, for example with setBackgroundColor, the background covers what the view draws. The needle, the ticks or the filled blocks disappear behind it. Views should keep a background behind their own drawing, the way standard Android views do.

In both DashBoardView and BlockSeekBar, draw() paints the custom content first and calls super.draw(canvas) last. For DashBoardView that content is the ticks and the pointer. For BlockSeekBar it is the backgroundDrawable and the block drawables. View.draw paints the view's own background, so any background set on the view goes over everything just drawn. Comments in both methods already admit this. The fix is to call super.draw(canvas) first in each draw(), and then paint the custom content on top. Moving everything into onDraw would probably also work. The smaller change is to reorder the existing overrides, and that keeps the drawFilter setup and the drawing order within each method as they are.

The tests should pin down both views. After setBackgroundColor(Color.BLUE), a pixel inside a filled block of the seek bar must still be white. In the dial with node 3 of 6, the needle points straight up from its pivot, so a pixel on it must still be red over the blue background.